The ticket-screen button content classes, starting with the "Sell Ticket" one, carry stale and misleading text. The class comment refers to a TintFilterD and a j() style that the body does not use. The mask comment says argument 5 of the text call is a color, when a bold font weight is passed there. Local and parameter names (painter, o, o1, o2) say nothing about what they hold, and an import looks unused. Please make the comments and names match what the code actually does, without changing any behaviour, so the bit masks can be maintained safely.

The "Sell Ticket" lambda draws the Sell vector from SellKt at 16 dp, adds an 8 dp spacer, then calls TextKt.text with FontWeight bold at argument 5 and the labelLarge style at argument 16. It passes flags 196614 and mask 65502. The class comment describes something else: an icon going through TintFilterD and a style from j(). Neither of those appears in the body, and what they refer to is unclear. The mask comment is worse. It says the 32 subtracted from 131070 accounts for a color at argument 5, but argument 5 is FontWeight.Companion.getBold(), and the color slots stay at 0L. Anyone adjusting the mask from that comment would reason about the wrong argument.

I'm fixing this in comments and names only. The numeric flags and masks, 432/8 on the icon call and 196614/0/65502 on the text call, stay exactly as they are. Rewriting the arithmetic into something "clearer" is tempting, but these values have to match the callee's parameter layout, and any edit risks changing which arguments count as defaulted. The "Mask 8 is bit 3, the color" comment on the icon call is already correct, because argument 3 there is the color passed as 0L, so I leave it. The local painter holds an ImageVector, not a painter, so I rename it to icon. The invoke parameters become scope, composer and changed to match the casts they feed. The Dp import appears unused here because the size and width calls take plain ints, but I'll confirm nothing else in the file needs it before dropping it.

The sibling lambdas for "Board Flight", "Go to Market" and "Go to Marketplace" have the same problems: stale filter and j() wording, "color" where weight is meant, painter and o/o1/o2. I'll make the same edits in each and check the remaining button lambdas for the same pattern.

Since behaviour must not move, a test should pin down output rather than wording. Rendering each button should still give a 16 dp icon, the right spacer width, and bold labelLarge text. The recorded flag and mask values passed to the text call should stay 196614 and 65502 here, and 131038 for the Marketplace variant, which has no textStyle.